When the error-message properties file for the beacon utilities is missing from the class path, loading fails with an unhelpful NullPointerException and the stream is never closed. A missing file should surface as a clear IOException, and the stream should always be released.

Right now readPropertiesFile assigns a fresh Properties to errorMsgProperties and then loads it straight from getResourceAsStream(ERROR_PROPERTIES). If the resource is absent, getResourceAsStream returns null and Properties.load throws a NullPointerException, which callers catching IOException will probably not expect. The stream is also never closed. There is a quieter problem too: the field is replaced with an empty Properties before loading, so a failed load leaves callers with an empty map instead of whatever they had before.

I'll load into a local Properties, check the stream for null and throw an IOException saying the error message file was not found, and close the stream in a finally block. Only after a successful load do I assign errorMsgProperties. A test should check that a missing resource gives an IOException rather than a NullPointerException, and that a load failure leaves the existing field unchanged.